Each game test class repeats the same JUnit boilerplate: a static method that starts the shared game before the class runs, and a method that returns to rest after every test. New test classes have to copy it, and the copies can drift apart. I want this setup written once and picked up by every test class.

Right now SlipsTest, like GameJourneyTest, declares a @BeforeClass startGame that calls Harness.start() and an @After rest that calls Harness.rest(). The two bodies are the same in every class. Harness already holds the static game, and start() returns the existing game when game isn't null, so sharing across classes already works. Only the lifecycle wiring is duplicated.

I'll move the annotated methods into Harness itself and let the test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @After on subclasses, so SlipsTest loses its two methods and its BeforeClass and After imports but keeps Test. I could put this in a rule or a separate base class instead. Harness is already the shared state, so extending it is the smallest step.

One edge case: a subclass must not declare a static method with the same name, because that would hide the inherited @BeforeClass. So I'll remove these methods rather than leave them in place. The existing tests should still run in the same order and should still end on the menu after each one.